The HTTP request handler that sets up websocket connections has dead code left over from earlier work. There is an unused ArrayList import, an unused local list, an unused String array for auth values, and a boolean result from parseClientKey that nobody reads. These produce compiler and IDE warnings and make the handshake path harder to follow. The dead code should go, with no change in behaviour.

During the handshake, channelRead0 calls parseClientKey, stores the result in a local boolean b, and never reads it. Inside parseClientKey, a String[] auths is set to null and a new ArrayList<String> arr is created, and neither is used afterwards. Removing them also leaves java.util.ArrayList with no users, so that import goes too. I keep the call to parseClientKey as a plain statement, because it has side effects that must stay: it parses the Ovo-Authorization token through SSOClient and reads the URI params. It still returns true, and I leave its signature alone, since other code might rely on the return type. That still needs a look before anyone changes it.

A nearby cleanup in EventHandler drops a redundant cast to Integer on getAttr(ClientKey.userId). This suggests getAttr is generic over the return type. Nothing here should change at runtime: the token parsing, the URI param handling and adding ctx to CheckTaskChannelHolder all stay as they are. A test should only confirm that a handshake with and without the Ovo-Authorization header still registers the channel.